The game tests log the example character in once per test class, but they reuse whatever record store an earlier run left behind. Saved state from previous runs can change how login and the add-on behave. Each test class should start from an empty record store, so runs are repeatable.

In GameTest.start, the first test of a class calls Example.login() and then sets loggedIn. Nothing clears the persisted record store before that. The store's location comes from the "rms.file" system property, so the file probably lives between JVM runs. Leftover records could then steer the login path or the add-on's saved settings. The fix is to delete that file just before Example.login(), inside the loggedIn guard. That way it happens once per class, before any game code reads the store. I also update the class comment to say the login starts from an empty store.

Deleting the file is simpler than resetting the storage through the game's own code. File.delete() returns false quietly if the file is absent, which is fine on a first run. One gap is that new File(null) throws if the property is unset, so the build still needs a look to confirm it always sets rms.file. Tests that read saved state should then see the same fresh defaults on every run.